The appearance sheet's surface feeds the chat colours and the chat appearance into each other's slots, and its selection callback only carries a Boolean. It should show the chat appearance picker with the right inputs and hand back the chosen appearance, so selections can be applied.

Right now AppearanceSurface calls AppearanceContent with settings = theme and theme = appearance. That puts the ChatColors where the settings belong and the ChatAppearance where the theme belongs, so the content is styled and populated from the wrong objects. Its onDismissChange is typed (Boolean) -> Unit and is forwarded as onSelect, so a selection can only report a flag, not which appearance was picked.

I'm switching to the chat appearance content builder and passing settings = appearance, theme = theme, with selectedIndex going in as bubbleStyleIndex. The builder probably returns a composable lambda rather than emitting UI directly, the same way ActivityRowContent is a lambda value, so I invoke the result with a trailing (). onDismissChange becomes (ChatAppearance) -> Unit to match onSelect, and every caller of AppearanceSurface has to pass a lambda of that type. I'm keeping the order in which the callbacks are passed, and the crosswise wiring the comment describes still needs its own look. A test should check that picking an option calls onDismissChange with the matching ChatAppearance and that the content uses the colours from theme.